The rule that keeps proper names from being split does not notice a saint prefix when the name has only two words. "Rue St Jean" is correctly left to the parser, but "St Jean" alone is not, so such names are handled differently from longer ones. Two-word saint names should be left to the parser in the same way.

When the last word of `main` is a name, the code finds `lastIdx`, the last space, and `testIdx`, the space before it. It runs the `isSaint` check only when `testIdx >= 0`. For "St Jean" there is no earlier space, so `testIdx` is -1 and the check is skipped, even though the word before the name is "St" and is exactly what should be checked. The cause is the guard itself: a missing earlier space just means the candidate word starts at index 0. `substring(testIdx + 1, lastIdx)` already gives that word when `testIdx` is -1.

I am replacing the guard with `testIdx + 1 < lastIdx`. This allows the -1 case and skips only an empty candidate, such as two spaces in a row, where the old guard would have passed an empty string to `isSaint`. I am not adding a separate branch for two words. The block over `post` has the same guard, so it gets the same fix, and I am updating the comment to match. Tests should check that "St Jean" is handled the same way as "Rue St Jean", in both main and post. They should also check that a two-word name whose first word is not a saint is unchanged, and that a string with a double space does not produce an empty saint candidate.